Several services misbehave at the edges, and the lock-service tests do not cover them. The lock service's action receiver accepts broadcasts from outside the app, but only this app's own broadcasts should reach it. The watchdog job tells the scheduler that work is still running and then never reports that it is done. The accessibility service can crash when a lock check it already queued runs after monitoring has stopped. I want these behaviours fixed and pinned by tests, so that a later change cannot quietly bring back an open receiver, a job that never ends, or the crash on shutdown.

The service currently registers its action receiver on the application context with a raw flag value of 2, and the comment next to it says nothing about who may send to it. I am switching it to ContextCompat.RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. The existing start/stop test already builds the service and sends the stop and start actions, so it is the natural place to check this. I can find the registration for service.actionReceiver in shadowOf(app).registeredReceivers and check that its flags contain Context.RECEIVER_NOT_EXPORTED. Testing that bit, and not the whole flags value, keeps the test working if other flags get added later.

WatchDogService.onStartJob starts a thread for watchdogRunnable and returns true, but nothing ever calls jobFinished. The job therefore probably stays open until the system gives up on it. The fix is to wrap the runnable so the thread calls jobFinished(jobParameters, false) once the check returns. Calling it inline instead would report the job as done while the check is still running. The test grants overlay and usage access and sets up the watchdog. It calls onStartJob(null), checks that it returns true, waits until the shadow reports the job finished, and then expects AppLockLiteService to have been started, since no accessibility service is enabled to take over. Passing null parameters should be fine, because the wrapper only hands them back to jobFinished.

In MyAccessibilityService, lockRunnable is posted to the main handler and dereferences splitScreenDetector when it runs. If stopMonitoring clears the field first, a pending run crashes. The event-processing path reads the same field on another thread, so it has the same race. I read the field into a local once in each place and return early if it is null. stopMonitoring should also remove any pending lockRunnable from mainHandler. The null check alone would stop the crash, but dropping the queued lock is the clearer intent. The test connects the service and confirms the detector exists. It then reports a foreground activity, which probably queues a lock, calls stopMonitoring, drains the looper with Device.idle, and checks that the detector is null and nothing crashed.

Two of these tests need overlay and usage-stats access, so I am moving the ShadowSettings and AppOpsManager setup into a private grantOverlayAndUsageAccess helper. The existing startApplock test will use it as well.

Separately, the messaging service builds its notification tap with FLAG_ONE_SHOT and FLAG_IMMUTABLE only. A second message that arrives before the first is tapped reuses the older extras. Adding FLAG_UPDATE_CURRENT fixes that. Its test belongs with the recovery tests and should check that the second notification's intent carries the new promo value.